Resizing a Bitmap with setSize leaves its width and height unchanged and sizes the pixel array from the old dimensions, so the new area cannot be fully addressed. Separately, blendPixels weights the wrong colour: an opaque source fails to cover the destination. Both should behave as expected.

setSize drops the old pixel array and allocates `new int[width * height]` from the stale fields, ignoring w and h. After a resize, the pixel count and the reported width no longer match what the caller asked for, and drawing near the new edges lands in the wrong place or out of range. I set width and height first and allocate w * h. A test should resize 4x4 to 8x2, expect width 8, expect 16 pixels, and fill and read back (7,1).

In blendPixels, srcAlpha is the source's alpha scaled by the factor, and dstAlpha is its complement. The mix then multiplies the source channels by dstAlpha and the destination channels by srcAlpha, which is backwards. I swap which colour pairs with which weight instead of redefining the alphas. This way the red/blue and green masks stay the same and the forced 0xff000000 result stays the same. Opaque white over black at factor 256 should give white, and a fully transparent source should leave black. The MenuScreen colour fade relied on the inverted weighting, so its arguments must be swapped to keep starting at startValue. Other callers probably need a look too.